The Xiaomi market update SDK is used through a class named b_2, with one-letter methods such as a() and b(). Nobody can tell from a call site whether it turns on auto-popup, sets a listener or starts a check. The same goes for the tests that offer a fake update and look for its log line. Callers and tests should use readable names for the update agent and its methods, so the update flow can be understood and maintained.

FrameActivityTest drives the update flow. It stages a fake UpdateResponse, version "2.0.0" with log "Faster sync", through b_2.setOfferedUpdate and clears it again in tearDown. It then checks that confirming the dialog writes a log entry under the tag "b_2" that contains "2.0.0". The production callers are also opaque: FrameActivity.initXiaomiSdk, MarketUpdateClickListener, and the onConfirm handlers in FrameActivity and MySettings. They call b_2.a(false), b_2.b(true), b_2.a(listener), b_2.a(context) and b_2.a(), and the four a overloads only differ by argument type.

I'm naming the class XiaomiUpdateAgent and giving the methods descriptive names. They become setCheckUpdateOnlyWifi, setUpdateAutoPopup, setUpdateListener, update, and arrange for the confirm action. Every caller moves together, so the whole project keeps compiling. The log tag appears to be tied to the class name, so the tag the tests query changes to "XiaomiUpdateAgent". That covers FrameActivityTest and MySettingsTest, whose cancel path expects no log entries under that tag. The tests should keep pinning down two things: confirming logs the offered version, and cancelling logs nothing. The related cleanup of other one-letter names, such as the animation listener, also still needs a check.